Clean up MenuPanel's key handling. When the main popup opens, the selection logic branches on whether there are two items, but both branches do exactly the same thing. A nearby comment also points at a hard-coded line number that will go stale. Behaviour should stay identical; the code should just read honestly.

In MenuPanel's key handler, opening the main popup sets popupOpen, sets the soft-key labels to "选择" and "取消", then checks whether mainItems.size() == 2. Both arms call selectItem(mainItems.size() - 1, 0); the only difference is extra parentheses. The condition is dead, so I'll collapse it to a single call.

Nothing changes at the edges. The size is positive on this path, because the size <= 0 case is handled in the else-if after it, so last-index selection works for any count. A test should only confirm that opening the popup still selects the last main item at sub-index 0, including with exactly two items.

The KEY_SOFT_RIGHT comment says its behaviour matches "the label set at line 508". That ties it to a line number that shifts with every edit. I'll describe the "选择" label itself instead, which stays true.